The shared background video keeps running when another screen covers the main menu, and the video's end-of-playback handling can end up belonging to the wrong screen. If a game screen opens and then closes, the menu comes back, but the game that just closed can still react when a clip ends. The video should pause whenever the menu is covered and play again when the menu returns. After any other screen closes, the menu alone should decide what plays next.

The video view is shared through the application, and `MyApp.getVideoView()` hands the same `VideoSurfaceView` to every screen. Its `pauseIfPlaying()` is written backwards. It calls `pause()` only when `isPlaying()` is false, so a playing video is never paused. Flipping that condition is the fix for the video carrying on under another screen. A separate problem involves the completion listener. Each screen probably installs its own listener on the shared view. The order of lifecycle calls then decides who owns it. The new screen starts before the old one stops. The menu resumes before the game is destroyed. So the game's teardown can run after the menu has taken the view back, and it can leave the view pointing at a screen that is gone.

I want the menu to take the video back on resume, both the playback and the listener, whatever the game does while it tears itself down. That is better than having each screen clean up on destroy. Cleanup on destroy runs late, after the next screen has already resumed. I still need to look at how the game and the other screens register and release the listener.

The test in `MainMenuTest` should drive the real order of lifecycle calls through `ActivityController`. The menu pauses. `GuessCandyActivity` opens and pauses. The menu resumes. Only then is the game stopped and destroyed. The test checks that the video stops on the menu's pause and plays again after the menu resumes. Then it plays "shouye-kaichang.mp4" and fires the completion listener, and it expects `videoName` to be "shouye-kong.mp4". That is the menu's follow-up clip, not anything the game would choose.